ExploreAdapter still loads explore item icons through the old app.image.ImageLoader entry point, `forView`. The rest of the app is moving to the shared images.ImageLoader. This adapter should load its icons through that shared loader too, so one image pipeline serves the whole app and the old one can go.

Today ExploreAdapter binds each row's icon by calling app.image.ImageLoader.forView(vh.icon). It chains loadString on item?.data?.icon, then a placeholder of R.drawable.events_icon, then into(vh.icon). Other callers, such as BitmapLoadFunction and the new PlanSummaryView, already use images.ImageLoader.with(...). So this adapter is one of the places still tied to the old package. I switch the import to images.ImageLoader and the entry call to with(vh.icon). The rest of the chain stays as it is, so rows keep the same placeholder and target view.

The point to check is whether loadString and placeholder behave the same on the shared loader. In particular, a null icon has to fall back to the placeholder without throwing, as the existing comment promises for a missing data block. PlanSummaryView calls load, not loadString, so I still need to confirm that loadString exists on the new builder. A test should bind a row with null data and assert that it shows events_icon.